The news editor no longer builds against the current entities and support libraries. The picture entity that a news item carries has been reworked and renamed alongside the new timeline post model, so the screen that creates a news item still points at the old type. Its start and end date pickers are also shown through the platform fragment manager, which no longer matches the date picker dialog the project now uses. Creating a news item, including picking its dates and typing its body, should keep working unchanged.

The add-news activity is an AppCompatActivity and also the DatePickerDialog callback. Two click handlers build dpDeb and dpFin from today's year, month and day through DatePickerDialog.newInstance. They show them with getFragmentManager(), which is the framework manager. When newsData is still null on save, the activity creates a fresh News and a PictureDTO, puts the etNewsContent text in its body, and attaches it with setPictureDTO. Only that body is set there.

The picture entity is now called Picture, and the new Feed model holds a list of it. So the import and the construction in the save path must use Picture. I'm keeping the local variable name and the News.setPictureDTO call the way they are, so the change stays small. I still need to check that News.setPictureDTO now accepts a Picture and that Picture still has setBody. The date picker library the build now uses probably has a dialog based on AndroidX fragments, so show() needs getSupportFragmentManager(). The framework manager would no longer type-check. Both pickers need this fix, not only one.

Edge cases: editing an existing news item skips the null branch, so its picture stays untouched, and the tag passed to show() is still the date_picker_dialog string. Other screens that import PictureDTO or call the framework fragment manager probably need the same fixes. A test should check two things. Saving a new news item sends a picture whose body equals the typed text. Tapping either date field opens the picker and delivers the chosen date through the activity's onDateSet.